The thread score dialog no longer builds: it still calls the request-layer methods for loading the score list and submitting a score by names the request class no longer uses. It should call the current equivalents so rating a thread works again.

Right now loadScoreList calls ApiRequests.getScoreList and casts the result to HttpResult<ThreadScoreListModel.DataBean.ScoreListBean>. The submit path parses the selected spinner string with Integer.valueOf and passes threadId, that score and reason to ApiRequests.postScore. The request layer has been renamed across the project; ShopAddOnFragment, for example, moves from getAddOnGoods to getGoodsAddOn. So these two calls probably no longer resolve. The matching methods are probably getThreadScoreList and getActionDInt. The second name is unclear as a description of posting a score, so I need to confirm that it takes the same threadId, int score and reason arguments and hits the same endpoint.

I only want to point the calls at the new names. The ErrorHandlingSubscriber wiring, the casts and handleResult stay as they are, so this is not the place to rename the request methods again. I still need to check whether other callers of the old names exist elsewhere. A test should confirm that opening the dialog requests the thread score list, and that submitting sends the parsed integer score together with threadId and reason.